The swap confirm button calls a helper on WalletNavigator whose name, bindWeightedText, undersells what it does. It sets a step label's text, its layout weight and whether it takes a click action. The name reads as if the text is simply bound. Callers have to open the helper to learn that it also changes layout weight. The helper is being renamed across the project so that its name says it applies both text and weight. This button's step-state methods need to use the new name. The goal is clearer call sites with no visible change in how the button looks or behaves.

The button has several state methods: showConfirmToSwap, showSwapping and showSignTxn2, plus the ones around the first step and the cross-chain case. Each configures confirmStep1Tv and, where it applies, confirmStep2Tv through WalletNavigator.bindWeightedText. Each call passes the TextView, a weight (2.4f for the current step and 1.0f for the other, except in showConfirmToSwap, where the only shown step gets 1.0f), the label string, and a boolean. The comment says the boolean is true only on the button that gets a click action in this state. So the helper does more than its name suggests. It sets the text, changes the view's layout weight, and decides whether the view takes a click.

The rename to applyTextAndWeight is done in WalletNavigator itself and at every caller. Here I only swap the name at each call site and keep every argument exactly as it is: the same view, the same weight, the same string resource or formatted string, and the same click flag. I also keep the visibility changes next to these calls, such as hiding confirmStep2Tv in showConfirmToSwap and showing it again in the cross-chain path. I considered adding a forwarding alias under the old name. That would leave two names for one behavior, though, and the point is a single clear name. Naming parameters at the call sites would help readability as well, but that is a separate change. I keep this one to the rename.

The main risk is missing a caller. Any remaining bindWeightedText reference fails to compile once the old name is gone, so the build catches it. I still need to search the project for other users of the helper outside this button. The helper's body should not change, because all of these calls rely on it behaving exactly as before.

Since nothing about the behavior changes, a test should pin down the outcome of each state. After each show method it should check the text, the layout weight and the clickability of both step views. For example, after showSwapping, confirmStep1Tv should carry the formatted swapping text with weight 2.4f and no click action, and confirmStep2Tv should carry the txn2 label with weight 1.0f. If such tests already exist, they should pass unchanged.